The screen tests click views directly with performClick. That click succeeds even when the view is hidden, has no size, or lies off screen. A test can pass on a button that no student could ever reach, such as a drawer item cut off by the drawer's height. Before each click, the tests should check that a person could actually see and tap the view, and fail if they could not.

Across the Robolectric tests, most clicks go straight to performClick on the result of findViewById. That call runs the click listener no matter whether the view is GONE, zero-sized, clipped, or pushed out of its parent. For example, UnlinkedLessonScreensTest clicks R.id.rescard, R.id.setting and R.id.prev this way. So these tests prove the listener works, not that the control is reachable. I want a single helper on TestSupport, shown(view), that asserts the view is really on screen and returns it, so each call site becomes TestSupport.shown(view).performClick(). Since it passes the view through, the call sites stay one line and read naturally. That is better than a separate assert line or a click helper that would hide which action runs. In a loop like the repeated next click in UnlinkedScreensTest, checking the first click is enough.

The helper probably has to check visibility up the parent chain, a non-empty size, and that the view's rectangle lies within the window or its clipping parents. Drawer items depend on real text measurement. Without it, the fake text metrics could make items look as if they fit, or as if they do not, when a device would show something different. That is why SignInJobsTest runs in GraphicsMode NATIVE so the logout item is measured as a device would measure it. Other drawer-based tests probably need the same treatment, and this still needs a look. Dialog buttons such as the submit button need the check against their own window, not the activity's. A test for shown itself should show that it fails for a GONE view and for a view clipped out of a scrolling parent.